When one POA that shares a POAManager with other POAs is destroyed, the manager switches to discarding, and the remaining live POAs start rejecting requests. The manager should keep its state while any POA is still registered. Also, concurrently created managers can get duplicate ids.

Right now the removal path drops the POA from `poas` and then always calls `discard_requests(false)`. It passes false for waitForCompletion, so it never blocks, and it swallows `AdapterInactive`. That is fine when the manager serves a single POA. But one POA being destroyed flips the shared manager to discarding, and the sibling POAs still in `poas` lose their active state. I'll move to discarding only when `poas.isEmpty()` after the removal. The manager then stays in its current state until the last POA goes. An inactive manager still ignores the call. I could reference-count instead, but the `poas` collection already says whether anyone is left.

Separately, the constructor does `id = nextId++` on a static counter with no lock. Two threads building managers at once can race and get the same id, which breaks interceptor state-change callbacks keyed on that id. Locking on `POAManagerImpl.class` fixes this cheaply. An AtomicInteger would change the field's type, and that field probably has other users worth checking first. Tests should cover three things. With two POAs on one active manager, destroying one leaves the manager active. Destroying the last one moves it to discarding. Ids from parallel construction are unique.